The solitaire game loop can start before its canvas is actually on screen and in full-screen mode, and closing the MIDlet does not stop that loop. The game should begin running only once its screen is really showing, and should shut down cleanly when the MIDlet is destroyed.

Today startApp builds the GameState canvas, calls display.setCurrent on it and immediately calls canvas.start(). On a resume it sets the canvas current again. But setCurrent only asks for the switch; the canvas may not be shown yet when start() runs. So the first frames and size checks can happen before the full-screen canvas is really up. destroyApp is empty, so the game thread is left running after the MIDlet is destroyed. I plan to let the GameState constructor make itself current and full screen as it is built. Then I queue canvas.start() through display.callSerially, so it runs on the event thread once that switch has been handled. I drop the explicit setCurrent calls, including the one on resume. I still need to check that the canvas stays current across a pause, so resume needs no extra call. I also need to confirm the constructor really does set the canvas current.

destroyApp will call a static GameState.stopRunning() to end the loop. That method has to exist in GameState, and it must be harmless if the thread never started. A test should cover three things. First, start() runs only after the constructor has returned and the canvas is current. Second, a second startApp neither builds a new canvas nor starts a second thread. Third, destroyApp, whether conditional or unconditional, makes the game thread exit.